Items in the special-topics channel cannot be flagged as special topics on the Model, and the special-topic style can only be set from a string, though the channel works with 1 or 2. Callers need both, so items render in the right topic style.

Today Model keeps specialType as a String, and setSpecialType only accepts a String. The special-topics channel decides between topic styles 1 and 2 as plain numbers, so each caller has to convert them itself. Model also has no way to mark an entry as a special topic. It already carries isRefreshTopType and courseSpecialIntroductionBean, so adding a plain boolean special field with a setter fits the class.

I'm overloading setSpecialType with an int version that stores String.valueOf into the same field. I prefer this to changing the field's type, because existing String callers and readers keep working unchanged. The getters and whatever reads special still need a look, probably in the channel's adapter, and that code has to be wired to use the flag. A test should check that setSpecialType(2) gives the same stored value as setSpecialType("2"), and that special defaults to false until it is set.